In the invitation popup, saving the QR code runs the gallery save and shows the success or failure toast right away, before the storage permission request has returned. On a first save, the save can fail or report a wrong result. Separately, if the QR image URL has not loaded yet, the popup loads the image as "http://null", and the QQ share button can go ahead with no QR image. The save should only happen once permission is granted. A missing QR image should be handled gracefully, and the user should be told to retry.

Right now the save-image click handler asks for permission through MPermissionUtils with an OnPermissionListener, but onPermissionGranted is empty. The call to CommonManager.saveImageToGallery and its toast sit after the permission request, so they run at once whatever the user later chooses. The request is asynchronous. That means the first save attempt usually runs without permission and reports "保存失败", and granting permission does not retry the save. I'm moving the save and both toasts into onPermissionGranted. The denied path keeps calling showTipsDialog. The timestamp filename and the messages stay as they are.

The second problem is QRImage. It is stored without a scheme and has "http://" put in front of it at each use. When it is still null, the string concatenation quietly produces "http://null", which Glide then tries to load. I'll only call GlideImageLaoder.loadViewNO when QRImage is non-null. For the QQ share handler, which probably builds its share bundle from the QR image, I'll check for null first. If it is null, I call getQRImage() to start fetching it again, show a "二维码加载中，请稍后再试" toast, and return. I'd rather ask the user to retry than try to wait for the fetch inside the click handler. The flow stays simple that way, and it matches the fetch-then-retry pattern. Other share buttons in the popup may also use QRImage and still need a look to see whether they need the same guard.

Tests should check three things. First, saveImageToGallery runs only after permission is granted, and never on denial. Second, with QRImage null, no load of "http://null" is attempted. Third, with QRImage null, the QQ button triggers getQRImage and shows the toast instead of sharing.